The hand-written view binding classes find their child views through a project helper, AppUtils.findViewByIdRecursive, rather than the standard view binding lookup. They should use the library's own child-lookup routine. That keeps the bindings consistent with generated code and no longer ties every feature module to the app utility class.

Today ViewShimmerUserLoanBinding finds iv_user_profile through AppUtils.findViewByIdRecursive(rootView, id). It breaks out of the missingId block when the result is null, and the same pattern repeats across bindings in the account, loandetail, loaninspection and createloan modules. Only the import of app.util.AppUtils and the findViewByIdRecursive calls connect these classes to the utility. Swapping it for ViewBindings.findChildViewById, which the viewbinding artifact already provides next to the ViewBinding interface that all of these classes except createloan's ItemTimeBinding implement, removes that dependency. The null-check and missingId flow stays the same.

findChildViewById is generic in its return type. So the explicit (AppCompatTextView) casts in createloan's ItemTimeBinding can go, and the typed assignments elsewhere still compile. One thing still needs a look: whether the old recursive helper handled nested or included layouts differently, since the standard lookup may not search the same way. A test should inflate each layout and bind it, confirming every view resolves, including ivUserProfile here. It should also confirm that a missing id still ends in the missing-view throw naming that id.